When a photo or video upload fails, for example because the storage credential has been revoked, the caller never finds out. The background job stops without saying anything. Screens that wait for the upload keep waiting forever, and the driver gets no message. Any failure in fetching the credential or uploading a file should reach the listener with the error's message, so the app can stop waiting and show the storage's own explanation.

Today uploadFiles and uploadFilesLog post a job to ThreadPoolManager. The job calls requireOss, uploads each path in order through uploadImage, uploadImageLog or uploadVideo, and then calls uploadSuccess with the list of URLs. If anything throws, the exception just escapes the pool job. uploadSuccess is never called, and nothing else is called either. The repository callers already define an onFail(msg) that turns the message into an ApiException on the emitter or dismisses a dialog. Because UploadFileListener does not declare onFail, though, those functions are plain local methods that never run. I'll add onFail to the interface with an empty default body, so any other implementers keep compiling, and mark the existing ones as override.

In both helpers I'll wrap the whole job, requireOss included, in a try and catch Exception. On failure it calls onFail with e.message, or "上传失败" when the message is null. uploadSuccess goes inside the try, which means a success callback that throws would also end up in onFail. I accept that for now. A per-file catch would let a partial list reach uploadSuccess and break the order guarantee, so I won't do that. onFail still runs on the pool thread, and callers that touch UI probably need a look. A test should revoke STS credentials mid-flow, upload a second photo, and check that the toast shows the storage's error text, not an endless wait.